The team-compare screen does not build or run against the real libraries. It relies on in-project helpers for image loading, JSON requests and the request queue whose calls are unclear (an image call named `b()`, for example). It also builds its list layout without a context, which the AndroidX layout manager does not accept. The two other stats screens have the same problems. The screen should post its head-to-head request, show both team logos and the match totals, and list the past meetings, all through the standard Volley, Glide and RecyclerView APIs, so it compiles and behaves predictably.

Right now the head-to-head flow in `M_My11TeamCompare` puts `team1Id` and `team2Id` into a JSON body and shows `progressLayout`. It then builds a `JsonApiRequest` with method 1 against the WebServices endpoint and hands it to `RequestQueueProvider.get(...).add(...)`. In the response it loads the two team logos through `ImageRequests.with(...).load(...).b().into(...)`, fills the name and total texts, and builds a `LinearLayoutManager(1, false)` for the list when `headToHead` is non-empty. The AndroidX `LinearLayoutManager` has no constructor that takes only an orientation and a flag, so that line cannot compile. What `ImageRequests.b()` does is unclear, and `HeadToHeadMatch` and the request helpers follow a naming the rest of the project is moving away from.

The fix is to use the libraries directly. I will use Volley's `JsonObjectRequest` with the same method, URL, body and listeners, queued through `RequestQueueSingleton.getInstance(this).addToRequestQueue(request)`. Glide's `with/load/dontAnimate/into` replaces the image helper; I read the old `b()` as "no animation", and that reading is probably what it meant. The layout manager gets `M_My11TeamCompare.this` as its context, keeping orientation 1, which is vertical, and `reverseLayout` false. The row model becomes `MatchSummary`, which `LastMatchAdapter` is being moved to. I am choosing the standard APIs over repairing the wrappers because the best-match and performance screens need exactly the same fix, and one shared pattern is easier to keep right.

There is one subtle point. `LastMatchAdapter` receives `new TeamCompareViewHolderListener(this)`, and that `this` is the anonymous `Response.Listener`, not the activity. The row callbacks need the activity, so instead of reaching through a bare anonymous class, I will make the listener an anonymous subclass of a small abstract `TeamCompareResponseListener` that holds `M_My11TeamCompare` in a final field. `BestMatchResponseListener` does the same for the best-match screen, and the all-performance screen gets its own equivalent. The `TeamCompareViewHolderListener` constructor probably has to accept this type now; that still needs a look.

On edge cases: if `headToHead` is empty, the adapter is not attached, and that should stay true. Glide given a null logo URL just leaves the view unloaded. Glide throws if the activity is already destroyed when the response arrives. Those calls sit inside the existing try block, so the surrounding catch probably absorbs that, but it is worth checking. The outer catch that builds a "onResponse:final" message does nothing visible, and I am leaving it alone. The other activities need the same edits: `M_My11BestMatch` moves to `PlayerStats` and `PlayerStatsAdapter`, and `M_My11Performance` and `M_My11AllPerformance` need the context-taking layout manager.

A test should pin down four things. The request goes out as a POST (method 1) to the same endpoint with `team1Id` and `team2Id` in the body. The response is parsed into `MatchSummary` items. The RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager` and a `LastMatchAdapter` only when the list is non-empty. Both logos are requested through Glide, and the totals text reads the count followed by " MATCHES".